The two CompletionActivity tests for a new woman user, the one who types her name and uploads an avatar and the one whose avatar upload fails, each open with the same six lines. Each signs in a fresh account, starts the activity, picks the female option, confirms the dialog, goes on to the name step and waits for work to settle. This duplication makes the tests harder to read and easy to let drift apart. Each test should state its shared starting point once, plainly, and keep exactly the same behaviour and assertions.

Right now womanTypesHerNameAndUploadsAnAvatar and aWomanWhoseAvatarUploadFailsCannotGoOnWithIt both rebuild the same state inline. They call TestApp.signIn on a new account and build and set up a CompletionActivity through Robolectric. They click ivSexF, press tv_commit on the latest ShadowDialog, click tvNext1 and then call TestApp.settle. Only after that does either test do anything specific to its case. The repetition hides where each scenario really starts, and a change to the sex-selection flow would have to be made in both places.

I will pull that sequence into a private static helper that returns the activity, named for the state it leaves behind: a woman at the name step. A short doc comment will say what that state is. I prefer a helper to an @Before method because manTakesTheOfferedNameAndSkipsTheAvatar takes a different path. It signs in too but does not go down the woman flow, so a shared setup would not fit every test in the class. The helper keeps the exact order of steps, including the settle after tvNext1. The first test's check that etNickName starts empty then still runs against the same state as before. I am also doing the same kind of cleanup for the repeated diamond purchase and chat-up steps in the DynamicListFragment tests, so the style stays the same across suites.

No production code changes and no assertions change. All the helper must pin down is the precondition each test relied on: the female option chosen and confirmed, and the activity showing the nickname step. Both tests should behave exactly as they did before.